Stopping a running compliance check leaves devices stuck. Any device whose check is in progress when the stop arrives keeps its "ComplianceCheck" operation status as in progress, and the stop can be logged as a policy failure. Also, when one run checks several policies, the push notice for a policy with no devices can list the devices of the policy checked before it. Stopping should put every interrupted device back to complete, and each notice should name only its own policy's devices. Tests should cover both, plus the dashboard's five-policy limit, which no current test reaches.

Stopping a check in NCMComplianceChecker works like this now. If the runner future is not done, it calls cancel(false) and treats success as "cancelled before start". Otherwise it interrupts the running task. In the per-resource path, the finally block logs, sleeps for 1000 ms and then calls DeviceMgmtUtils.setInprogressStatus with "SUCCESS". An interrupt that arrives during that sleep throws InterruptedException out of the finally, so the status reset never runs and the device stays INPROGRESS. The interrupt can also reach the per-policy catch, which logs SEVERE and calls setFailure even though nobody failed. I plan to catch the interrupt around the sleep, restore the flag and still reset the status. The per-policy catch should skip the failure path when isExecutionActive says the run was stopped. For the queued case I also want the task taken out of COMPLIANCE_CHECKER_EXECUTOR's queue before I count it as cancelled before start.

The notice bug is about state carried across the policy loop. associatedResources is assigned per policy, and a policy that resolves to no resources should not leave the previous policy's list in the notice. I reset it just before each call to getAssociatedResources. The test has to confirm that the notice for a device-less policy really carries an empty list. If it does not, getAssociatedResources itself needs a look.

To test this I need to see what the code logs, so I am moving the ad-hoc DeviceSession handler into a shared helper. It attaches a handler that collects the second parameter of each record, and close() removes it. The helper sets the logger to FINE, because that is the lowest level the handler has to see. It also keeps the Logger in a static list, because Logger.getLogger holds loggers weakly. If the logger were collected, the level and the handler would be lost and the test would see nothing. The remediation test then calls close() instead of removeHandler. This depends on DeviceMgmtUtils logging the status at FINE or above, with the status text in the second parameter. I also need NCMPushNotificationUtil to log the notice map in its second parameter. Both need a look and probably a logging call of their own.

In the stop test I wait, up to 300 polls of 50 ms, for the first operation record before I stop. That way the stop lands while devices are in progress, not while the task is queued. After the existing checks on zero checked devices and the COMPLETE live status, I poll a short while more and then assert two things. At least one INPROGRESS was seen, and the number of SUCCESS records equals the number of INPROGRESS ones. The count helper matches the status surrounded by spaces, so a status word inside other text is not counted. The message on the equality assertion is the full record list, which makes a failure readable.

For notices I run 8507 and then 8506 in one runCheck call, with 8506 expected to have no devices, and wait for a notice that names policyId=8506. Every such notice must have an empty resourceIds. I also assert that at least one arrived, so the loop cannot pass by finding nothing.

The dashboard assertion already compares the result size against min(5, distinct policies). Its data never has more policies than the limit, so the cap is not exercised. Adding policies 8511 to 8514, each with one COMPLIANT row on 8101, brings the distinct count to at least five. At that point the limit starts to matter, while 8501 still has two device rows that must be counted as one policy.